The Koin definition lambdas, such as the one that builds NearbyLocationsFactory, still cast their receiver and parameters to the opaque types h0.a.c.n.b_2 and h0.a.c.k.a, and they resolve dependencies through an unreadable scope.a(...) call. These should use the readable Koin scope and definition-parameters types and the named lookup method. That makes the dependency wiring easy to follow and keeps it consistent across all definitions.

The j method here takes the receiver and parameters as Objects and casts them to h0.a.c.n.b_2 and h0.a.c.k.a. It null-checks both with e0.t.c.j.e. Then it builds NearbyLocationsFactory from the "appId" long property and from four dependencies resolved with scope.a(...): MapConfigService, DeprecatedApiClientHolder, UserAddressRepository and ContextWrapper. The logic is fine. The problem is that the names hide what is happening. I will switch the casts to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and call scope.get with the same class key and the same two null arguments. I could rename only this one file. But the same pattern appears in TipUpdateLoader, UserAddressRepositoryDefinition, AddressUseCaseFactory, NearestPickupLocatorFactory and others, so I will update them all together to keep them consistent.

The behaviour must stay the same. The argument order, the null qualifier and parameter arguments, the "$this$factory" label and the ScopeExtensions.getLongProperty call all stay as they are. I still need to check that ScopeExtensions accepts the Scope type and that get has the same signature as the old a. A test should resolve NearbyLocationsFactory from a Koin module. It should confirm that all four dependencies are injected and that appId falls back to 0L when the property is missing.